When the program is started while the content server cannot be reached (the device is online but the server refuses the connection), the user does not get the no-connection screen that a missing network already produces. That holds on both phone and TV. The start should end on that screen, with the program itself left running behind it. Pressing retry once the server answers again should go back into the program and load it normally, with no second error screen. A temporary server outage should look to users like any other connection problem they can recover from.

The uncaught-error path in ExceptionHandler already sorts failures by type. Its comment says subtypes must stay above their supertypes because Kotlin takes the first matching catch. Today there is a catch for UnknownHostException and then a broad IOException catch. A refused connection to the content server arrives as a ConnectException. It is an IOException, so it falls into the broad branch. Because the call there is typed as IOException, it probably does not reach the handling that picks the connection-error screen. The result is that a server outage is handled as a generic I/O failure and not as "no connection".

The fix I want follows the rule the code already states: a dedicated ConnectException catch sitting above IOException, next to UnknownHostException. I also update the comment so it names both as IOExceptions. I could test instanceof inside the IOException branch instead, but that goes against the existing structure and hides the case. Moving the broader catch is not an option at all.

Most of the work in this file is pinning the behaviour down end to end. A new test stops ContentServer, builds MainActivity, and waits for the program to start an activity. The start does its loading on a background thread, so idling the main looper once is not enough. I poll instead: idle, check nextStartedActivity, sleep 100 ms, up to 100 times, and return null if nothing appears. The assertions are that the started intent targets ExceptionActivity and carries CONNECTION_ERROR_REQUEST_CODE under ERROR_TYPE_TEXT, and that MainActivity is not finishing.

For retry, the test restarts the server, builds the error activity from that same intent, and clicks error_retry_button. It then checks that the next started activity is MainActivity and hands that intent back through newIntent. After that, a settle step reuses the poll and asserts that nothing more is started, meaning the load succeeded. MainActivity must still not be finishing at that point.

The TV case mirrors this with TvMainActivity and TvExceptionActivity. It runs under StartRunTest.TelevisionApplication with television qualifiers. The TV error screen is a leanback guided step, so retry means idling and then clicking the first child of guidedactions_list. There I also assert that the error screen finishes itself.

The start depends on the device id, so a @Before writes a fixed ANDROID_ID into Settings.Secure, the same way StartRunTest now does. An @After stops ContentServer so a running server never leaks into the next test. Each test stops the server explicitly at its start and does not rely on a shared @Before that starts it, because these tests need the outage first. The older network-state tests in this class keep their connectivity broadcast helper unchanged. I should still check whether the default Robolectric network state matters for the new tests. It probably doesn't, since the failure comes from the refused socket and not from connectivity.

Alongside this, MainActivity now starts TerminateWatchdogService in onCreate. That service will show up among the started services, but the tests only read started activities, so it should not disturb the polling.